The home screen can crash when the user leaves it while network requests are still running. When the screen stops, the presenter drops its view reference, but the requests it started keep going. When one finishes, its callback touches the now-null view. Separately, any request that fails with an exception that has no message crashes inside the error handler itself instead of just logging. Leaving the screen should quietly drop outstanding results, and failures should always be logged without crashing. The other presenters have the same pattern and need the same fix.

FirstPresenter starts a dozen or so requests through mDataManager: the banner, province and city data, the classify and chapter lists, search, news, prompts, the special subjects, location and so on. Each one uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with an anonymous DefaultObserver. Nothing keeps a handle to these subscriptions. onStop only sets mFirstView to null. If a request is still in flight when the screen stops, in nine of the fifteen chains its onError will later call mFirstView.hideProgress() on a null reference, and the onNext and onComplete handlers probably use the view the same way. That is the crash when leaving the screen.

The second crash is in the error handlers. Every onError logs with Objects.requireNonNull(e.getMessage()). Plenty of throwables carry a null message, and requireNonNull then throws a NullPointerException from inside onError. An error that should only be logged takes the app down. I will use String.valueOf(e.getMessage()) instead, which logs "null" when there is no message. With that, the java.util.Objects import is no longer needed.

For the lifecycle, I want one place that holds every outstanding request, so I will add a final CompositeDisposable field. I considered changing each observer to a DisposableObserver and using subscribeWith, but that means rewriting every anonymous class. DefaultObserver does not give me a Disposable to store. Adding .doOnSubscribe(mCompositeDisposable::add) just before subscribe is a one-line insertion per chain, and the anonymous observers stay as they are. Because it sits after observeOn, the Disposable it receives covers the whole chain, including the main-thread hop. Disposing it stops delivery to the observer and cancels the upstream work.

In onStop I will call mCompositeDisposable.clear() before nulling the view, so no callback can fire between the two. I am choosing clear() over dispose() because a disposed composite immediately disposes anything added afterwards. If the presenter is started again after a stop, new requests would silently do nothing. clear() keeps the container usable.

One side effect is that finished requests stay in the composite until the next clear. For a screen-scoped presenter that is a bounded number of entries, so I accept it.

Some error handlers call hideProgress and some do not. Either way, once disposed, none of them run, so I don't need per-method guards.

The same fix applies to VipPresenter, MinePresenter, MallPresenter and LoginPresenter: the same composite field, clear() in onStop, doOnSubscribe on each chain, and the same logging fix. MallPresenter's paging call also needs to drop an earlier page that hasn't come back when the category or search word changes. That is its own concern, and FirstPresenter doesn't need it. The remaining presenters probably follow the same shape and still need a look.

A test should cover three things. First, start a request whose source has not emitted, call onStop, then let the source emit. The view must receive nothing, and nothing may throw. Second, feed an error with a null message into each chain and check that it is logged without a crash. Third, call onStop and then start a new request, and check that the new request still delivers its result. That confirms clear() rather than dispose() semantics.